The shop detail page test covers the shop-home link but not the seller header or the "more reviews" link. We want the test to confirm that tapping the seller opens that seller's personal page with the right name, and that "more reviews" opens the comment list. With no network, tapping buy must never send an order-confirm request.

Today the test opens the detail view and taps detail_shop_home. It then waits for the next BaseActivity and checks that its base_content holds a WeShopShopHomeView. Next it sets the active network to null and taps detail_shop and detail_buy. Finally it checks that no further activity starts and that exactly 2 wsindex requests reached the mock server. The seller row (detail_user) and the reviews link (detail_reviews_more) are never tapped. In the offline branch, the only network check is the wsindex count, so a stray order-confirm call would slip through.

I am extending the same flow, not writing new tests, because the page and mock server are already set up. I reuse waitForNext and find as the shop-home check does. For the seller, I compare personal_name against the mock name "店主小王". That name probably comes from the fixture, which I still need to confirm. These taps must happen before the network is cut. Then, after the offline taps, I assert that no request starts with "/weshop/order/WsOrderConfirm". This pins down that buy stays silent offline.